The signaling parser only works when its listener is a WebRTCManager.CloseListener. It casts the listener before delivering remote ICE candidates, offers and descriptions, so any other SignalingEvents implementation fails with a ClassCastException as soon as a message arrives. The class comment even warns about this. Any SignalingEvents listener should receive these callbacks directly. Some field and parameter names also mislead readers. `connected` reads like connection state, but it is really the choice of a plain connection. `socket` names an abstract channel, and `what` in sendReject is a reject code. The names should say what they hold.

WebSocketSignaling keeps its listener typed as SignalingEvents, but the message handler casts it to WebRTCManager.CloseListener in three places. For an ICE candidate it calls onRemoteIceCandidate. For an offer it calls onRemoteOffer, after recording callerName, and stops if that returns false. If the offer is accepted it then calls onRemoteDescription. The class comment admits that a listener of any other type makes these casts throw. So the declared type of the field does not match what the code needs, and the cast exists only because those three callbacks live on CloseListener.

I could widen the field's type to CloseListener and keep the constructor signature. That would still tie the signaling class to one manager's inner interface. I would rather have SignalingEvents declare onRemoteIceCandidate, onRemoteOffer returning a boolean, and onRemoteDescription, then call them on this.listener with no cast. I still need to check the SignalingEvents declaration and every implementor, since each one must provide all three methods. WebRTCManager's CloseListener probably either extends SignalingEvents or no longer needs these methods. The outdated sentence in the class comment goes too.

The renames come next. `socket` becomes `channel`, because it is a SignalChannel and sendReject sends through it. The sendReject comment that says it "must be set" changes to match. `connected` is not connection state at all. CameraCaptureFragment sets it from the button toggle, and ConnectToSignalServerTask passes it to SignalChannel as `plain`. So `plainConnection` describes it better. That fragment's assignment and its comment need updating, and ConnectToSignalServerTask, plus any other reader of the old fields, probably needs the same look. In sendReject the parameter `what` becomes `code`, matching the "code" key it fills. Behaviour stays the same. Codes 1 to 4 get fixed texts, any other code gets an empty message, the code goes out as a string, and JSON errors are still only printed.

A few edge cases matter. callerName must still be set before onRemoteOffer runs, so that a declined offer can be answered with a reject to that caller. The offer's SessionDescription is still built from `type`, which is "offer" on that branch. Answers and unknown types still go to reportError and never reach the listener.

A test should use a plain SignalingEvents implementation that is not a CloseListener. It should check that a candidate message calls onRemoteIceCandidate with sdpMid, sdpMLineIndex and sdp. It should check that an offer calls onRemoteOffer and, only when that returns true, onRemoteDescription with an OFFER. It should also check that callerName is updated even when the offer is declined. For sendReject, a fake SignalChannel should capture a "reject" payload whose code is sent as a string, for example "3". The payload should also carry the right username, sender and message.